The dialog-list activity and the history database adapter are hard to read because of throwaway names. There are lists called `dd`, a new title called `nname`, queries called `query1` and `q1`, and a count called `re`. Worse, the message-insert methods name their parameters `date`, `icon` and `av`, even though the values go into the `type`, `sex` and `hide_avatar` columns. The activity also declares an unused field named `Toast` that hides the Toast class name. I want the names to match what the values actually are. Nothing about saving, deleting or renaming dialogs should behave differently.

In `save()`, the activity reads every title from `mDbHelper.dialog_list()` into a list named `dd`. It then deletes any stored title that `adapter.getItems()` no longer contains. In the rename handler, the cleaned-up text from the edit field lands in `nname`. That value is checked with `ifexist` and for emptiness, then passed to `rename`. None of these names say what the value holds. I'll call them `stored_titles` and `new_name`, because they are the titles currently in the database and the title the user wants.

The activity also has a `private android.widget.Toast Toast` field that is never assigned. A field with the class's own name makes any `Toast.makeText` call resolve through the field instead of the class. That works only because the method is static, and it misleads a reader. I'll drop the field. I still need to check that `android.widget.Toast` is imported, so that the existing toast calls in this file still compile against the class.

In the adapter, the `create_message` and `create_last_message` parameters are bound in the order content, ufrom, did, type, sex, hide_avatar. The names `date`, `icon` and `av` are wrong, and the Javadoc even explains that "date goes into type". I'll rename them to `type`, `sex` and `hide_avatar` and drop that sentence. The bind order stays exactly as it is, so callers are unaffected. For the same reason, `rename`'s parameter becomes `new_name`, and the second statement in both `rename` and `delete` becomes `messages_query`, since it touches the history rows. The counter `re` becomes `rows`, and `ifexist`'s parameter becomes `new_name`. These are all local or parameter names, and Java callers bind by position, so no call sites need to change.

Because behavior should be identical, a test should pin down three things. First, `save()` still deletes the dialog row and its history for a title missing from the adapter. Second, renaming to a fresh non-empty title still moves the messages. Third, renaming to an existing or empty title still leaves the database untouched.